The fake remote used in tests no longer fits the reworked result type. Its channel and broadcast flows emit untyped empty lists, which probably no longer compile. It should keep emitting a single empty success, typed as channels or broadcasts, so test builds work again.

Three flows in RemoteTDD emit `RequestResult.Success(listOf())`: the channels flow, the broadcasts-with-period flow and `getCurrentlyFlow`. The functions return `Flow<RequestResult>`, and consumers such as BuilderViewModel match on `Success<*>` and cast `it.data` themselves. So my guess is that `Success` now carries a type parameter. With no expected element type, Kotlin cannot infer `T` for `listOf()`. The fix is to give each list the element type the real remote would send: `Channel` for channels and `Broadcast` for both broadcast flows. RepositoryTDD gets the same treatment with `emptyList<...>()`. I keep `listOf` here because the existing comment describes the payload as an empty `List`, not an `ArrayList`, and that still holds.

The consumer cast `it.data as List<Channel>` is unchecked because of type erasure. An empty list satisfies it either way, so nothing changes at runtime for the fakes. The explicit types mainly document intent and get the code compiling. Alongside this, RepositoryTDD's `ids` parameters become non-null, and the view model and callback code adapt. Those interface changes still need checking against RemoteTDD's other signatures. A test should pin down two things: each fake flow emits exactly one `Success` whose data is an empty list, and a consumer casting it to a `Channel` or `Broadcast` list ends up with no items.